The coroutine's callback casts still use the old generic `Function1` and `Function2` types. Across the codebase, callbacks are being moved to the standard Kotlin function types. The callbacks passed in here need to be treated as those standard types, so that resuming with a loaded contact or a started chat invokes them correctly.

In `StoreCoroutine`'s resume logic, two branches pull the callback out of `thirdArg`. The contact-loading branch casts it to a bare `Function1` and names it `onLoaded`. The chat-starting branch casts it to a bare `Function2` and names it `onStarted`. Neighbouring code is moving from the old function interfaces (the `functions.*` imports and the `t9.*` casts) to `kotlin.jvm.functions.Function0/1/2`. If the callers now pass lambdas typed as the Kotlin interfaces, an unqualified `Function1`/`Function2` could still resolve to the old type through this file's imports. That would probably fail the cast at runtime. It needs a look.

I'll fully qualify both casts as `kotlin.jvm.functions.Function1<Any?, Any?>` and `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`. Adding or changing an import would be the other route, but it could quietly retarget other uses of those names in this file. The `Any?` type arguments keep the casts unchecked, which matches the loose typing of `thirdArg`. The failure handling, `Result.exceptionOrNull`, stays the same.

A test should resume both branches with a real Kotlin lambda. On success, `onLoaded` should receive the text and `onStarted` should receive the conversation id and the ad's title, with no `ClassCastException`.